The user agreement and privacy policy links in PopTipDialog still open their pages over plain http, while the app's other links and API calls to the same backend are moving to https. Both links should load over https so every screen reaches the server the same way.

In PopTipDialog, two clickable spans each build an Intent for NewWebActivity. They pass a "url" extra that uses the http scheme and a "title" extra, either "APP用户注册协议" or "APP用户隐私政策". The same two page addresses are hard-coded again in AgainTipDialog and in the MeFragment click listeners. Many OkGo post calls across the app also carry their own literal backend URLs. All of these are being switched to https together. A dialog left on http would probably fail to load, or behave differently, once the backend expects https.

The duplication suggests pulling the base address into one shared constant. I'm keeping this change to a scheme swap in each literal instead. That keeps it small and leaves the host, port 3000, path and titles untouched. Because the literals are scattered, I still need to search the whole project for any remaining http occurrences. The server's certificate also has to be accepted by the WebView in NewWebActivity when the address is a bare IP. A test should check that each span's Intent carries an https "url" with the expected path and the unchanged title.